The network callback only shows its "加载中..." loading indicator when it is given a common-module BaseActivity. Screens built on other activity base classes, such as the IM library or the order module, get no loading feedback during requests. Any activity should see the indicator while a request runs, and it should be dismissed cleanly once the request finishes.

Today ResponseCallback checks whether its context is an instance of com.syririx.common.base.BaseActivity. If it is, it calls startLoading in the constructor and stopLoading when the request ends. Several modules now have their own BaseActivity classes, for example com.syririx.im_lib.ui.BaseActivity and the order module's BaseActivity, and the app module has its own BaseWebActivity. Requests made from those screens silently skip the indicator. The coupling also ties the network layer to one base class. Rather than making every base class share the common one, I'll have the callback own a LoadingDialog itself. It will show for any Activity that is not finishing, so that the dialog never attaches to a window that is being torn down.

stopLoading will then rely on the stored dialog and not on showLoading. It dismisses the dialog only if it is non-null and showing, then nulls it, so a second call does nothing. HttpAsyncNextListener has the same coupling and gets the same treatment. A test should check three things: a plain Activity shows the dialog, a finishing Activity or a non-Activity context shows nothing, and stopLoading called twice does not throw.